The agent test suite covers applying to be an agent, managing staff and sub-agents, and the client lists. It does not cover what bound members see afterwards. No test checks that a staff member or sub-agent added by an agent can open their own agent home from the me tab. No test checks that freezing a staff member actually blocks that entry. Nothing checks that a new user who enters an agent's invitation code shows up as that agent's client and counts toward the month's invites. These flows need coverage so regressions in them are caught.

Every existing scenario in AgentTest stays on the boss's side. The boss adds staff through StaffInfoAddActivity, adds sub-agents through AgentInfoAddActivity, and looks at the resulting lists. Nothing logs in as the bound member afterwards, so the link between those forms and the member's own me tab is never exercised. The same gap applies to the invitation code. InvitationCodeActivity is a home-screen entry, and no test confirms that entering a code ties the new user to the agent. I want two scenarios numbered after the existing ones: one for bound members, one for invitation codes.

Both scenarios need an agent without the noise of an existing fixture account. I'll add a `newAgent` helper. It creates a fresh user and writes a passed province application straight into the agent store: region "广东省,广州市", proxyIdentity "0", checkState "1". The write goes inside `synchronized (server.store())`, because the backend may be reading it from another thread. Going through the application UI would only repeat an earlier test. Seeding the store gives each test its own boss with no clients, staff or sub-agents, so counts like "未成交(1)" and the `tvYqr` value "1" mean exactly one action by this test.

The second helper, `agentEntry(job)`, does what a member does. It opens MainActivity, taps `tabPersonal`, and takes the "tab3" fragment's view. It waits until `tvJob` shows the expected identity text, because that text loads asynchronously, and clicking too early would test the wrong state. It then clicks `btnApply` and returns whatever intent was started. A frozen user should get no intent, so the caller can assert null.

The first test proceeds in order. The boss adds the staff member, sets the "dlsf" preference so the city picker has a province, and adds the sub-agent. The sub-agent then logs in and reaches the "服务商" agent home. There `btnAgentGm` goes GONE while `btnEmployeeGm` stays VISIBLE, which matches identity 3. For the staff member I only assert that the entry intent carries `identitys` "staffProxy". Opening that home too would add little.

The boss then opens StaffGmActivity, taps the single row, and switches `swStatus` off in StaffInfoEditActivity. Logged back in as staff, the entry must return null and the toast must read "代理身份已被冻结". This pins the freeze edge case from the member's side, not only as a stored flag.

The second test has a new user submit the boss's `inviteCode`. The boss's ClientActivity should then show "未成交(1)" with "蒋新" in the first row. AgentHomeActivity should show "1" in `tvYqr` for this month's invites. The test needs imports for MainActivity, InvitationCodeActivity and assertNull.